The subscription remote source should follow the same contract as the other remote sources. Today it returns Result wrappers over nullable lists and is keyed by uid. Callers want a plain list of subscriptions, looked up by the user's email, and a simple success flag for writes. Failures should come back as an empty list or false rather than an exception.

Today SubscriptionRemoteDataSource returns Result<List<UserSubscriptionDto?>?> from getSubscriptions and Result<Unit> from upsert and deleteAll, with getSubscriptions and deleteAll keyed by uid. Every caller has to unwrap the Result, then deal with a null list and null elements. The user and story sources are moving to plain returns: a nullable DTO, a list, or a Boolean. Subscriptions should match them so the repositories can handle all three sources the same way. I'm not throwing on failure, because the doc comment contrasts this source with the config source. So getSubscriptions returns a non-null List<UserSubscriptionDto> that is empty on failure, and upsert and deleteAll return Boolean.

Subscriptions will be keyed by email instead of uid. That is probably how the backend stores them, but I still need to check that. Callers must pass an email, and any code that unwraps the Result needs rewriting. upsert will take a nullable dto, so a null input should give false. Tests should pin that getSubscriptions returns an empty list, never null or null elements, when the backend fails. They should also pin that upsert and deleteAll report false on failure, and that upsert(null) returns false.